The application's dependency graph does not build. Three different integer values (the Zenith project, application and directory IDs) are all provided as a plain Int, and two different SharedPreferences files (user and reader) are both provided as a plain SharedPreferences, so the injector cannot tell them apart. Every consumer needs to receive the specific value it expects. For example, the logger and the subscription dialog need the project ID, the user manager needs the user preferences, and the user repository needs the reader preferences. The component getters must also return the matching IDs.

In ApplicationModule, projectId, applicationId and directoryId are each annotated @Provides @Singleton and return Int with no qualifier. userPreferences and preferences both return SharedPreferences, one opening USER_PREFERENCES_NAME and the other READER_PREFERENCES_NAME. Dagger keys bindings by type plus qualifier, so these are duplicate bindings for the same key and the graph is rejected. Even if it were accepted, consumers such as logger, userManager and userRepository ask only for "an Int" or "a SharedPreferences", and nothing says which one they mean.

I'll add @Named qualifiers. The IDs get "projectId", "applicationId" and "directoryId". The preferences reuse their file-name constants as qualifiers, which ties each qualifier to the file it opens. Custom @Qualifier annotation classes would catch typos at compile time, but they add several new files for five bindings. Dagger still fails the build on an unmatched @Named string, so plain @Named seems enough. Wrapping the IDs in value types would ripple into every call site.

Every injection point for these types has to carry the same qualifier, or it breaks. Inside this module, that means the parameters of logger, userManager and userRepository. Outside it, the int getters on ApplicationComponent and ApplicationComponent2 need matching @Named annotations, and so do the projectId and applicationId parameters in MultiSubscriptionModule. Other modules or @Inject constructors that take an unqualified Int or SharedPreferences probably exist too and still need a look; a full build will report any that remain. A test should show that the graph compiles. It should also check that getProjectId, getApplicationId and getDirectoryId return the values of their own resource integers, and that the user manager and user repository each receive the intended preferences file.